The home tab's product grids lay out wrongly during pagination and refresh. When a cached template is shown again for the first page, the old entries stay in the feed and duplicate. When more products load into a two-column or three-column grid, the blank filler cells that padded the previous last row are sometimes not cleared, and at other times real products are dropped instead. The three-column filler cells also carry the wrong positions. Refreshing and scrolling should give a clean, correctly padded grid with no duplicates, gaps or missing products.

When the cached template is shown again ("展示之前的数据") and `params.page == 0`, the code re-parses `mallTemplate.get(0).content` and builds the page. It never empties `items` first, so whatever the previous load left stays in the list and the first page is stacked on top of it. This happens on both paths, one using `main` and one using `main1`. Clearing `items` at the start of each page-zero branch fixes that.

The load-more trimming is the subtler bug. For the two-column grid, the code decides whether to drop the last item by checking `list2.size() % 2 != 0`. `list2` is the incoming batch, not what the previous page left behind. The filler cell at the tail of `items` came from the earlier batch's parity, so the test is checking the wrong list. It can remove a real product or leave a blank cell in the middle of the grid. The three-column case has the same problem: it uses `list3.size() % 3` to remove one or two trailing items. I could try tracking the previous batch size in a field. A more robust fix is to look at what actually sits at the end of `items`. Fillers are marked with `isBottom = true`, so I remove the last element only while it is a `Bean4NewProList2` or `Bean4NewProList3` with `isBottom` set. For three columns this becomes a loop, because there may be one or two fillers. For two columns a single check is enough, since at most one filler is added. Both checks guard against an empty list. I'm assuming `isBottom` is only set on filler cells. Whether a real item ever carries it still needs a look where the items are built.

In the three-column padding, the filler beans get `posiition = list2.size()`. That looks like a copy-paste slip from the two-column block. They should take their index within `list3`: `list3.size()` for the first filler and `list3.size() + 1` for the second, which are their positions once appended. I'm not certain what the adapter does with `posiition`, probably margins or column placement, so that deserves a check.

For tests, I'd pin down these cases:
- Loading page zero from cache twice gives exactly one copy of the content.
- Paging a two-column grid from an odd-sized batch to an even-sized batch keeps every real product and leaves no blank cell mid-grid.
- The same holds for three columns with remainders of 1 and 2.
- The filler positions in `list3` equal their list indices.